Across the app, system services are looked up by typed-out string literals such as "layout_inflater", "audio", "clipboard" and "phone". A typo there would pass the compiler and fail only at runtime. Every such lookup should use the framework's named identifier, and behaviour must stay exactly the same.

In SettingsClickListener, the clear-message-history confirmation inflates its content view by calling settings.context.getSystemService("layout_inflater"), which is a bare string. That string equals the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. The gain is that the compiler now checks the name. Only the lookup changes. The inflated view, the checkbox taken from cb_clear_recent_list, and the click listener on more_msg all stay as they are. The class has no import for android.content.Context yet, so I need to add one. Keeping a private string constant per class would still leave the name unchecked, so I use the framework constants directly.

The same pattern is used elsewhere, and I apply the same fix there. The other adapters and handlers that fetch the inflater change the same way, and the audio, clipboard and telephony lookups get their matching constants. The intent action strings in the file-sending code become Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. In each file I need to check whether the needed import is already there. Because the values are identical, there is no new behaviour to test. The clear-history dialog test only needs to confirm that the dialog still inflates and that tapping more_msg still toggles the checkbox.